The capture timer button no longer builds. Its generated view binding now comes from a different package, and the views in its layout have new names. The arc timer, the circular progress indicator and the root motion layout are now exposed as arcTimerBtn, circularProgressBar and rootLayout. The arc timer's max time is also now a settable property instead of a setter method. The button needs to compile against the current binding and layout again. Its behaviour must not change: setting the max time, stopping, clearing, toggling active/paused, and updating progress should all work as before.

CaptureTimerButton is a ConstraintLayout that wraps three views reached through its data binding. The first is an arc-style timer view, which it initialises with widths, a colour and maxTime, and to which it reports pause points. The second is a circular progress indicator, whose max, colour and progress in whole seconds it sets. The third is a motion layout that it moves to the end state when active and back to the start when paused, stopped or cleared. Today every one of these is reached through the old binding class and the old field names timer, progressCircular and motionLayout. The binding is imported from com.norvitix.android.databinding.

The breakage comes from outside this class. The binding class for this layout now resolves from a different package, and the view ids were renamed, so the generated fields are now arcTimerBtn, circularProgressBar and rootLayout. The arc timer view also exposes maxTime as a Kotlin property rather than a setMaxTime method. It looks like part of a wider cleanup across the project. Other call sites are moving the same way, for example from a getter like getSourceType() to property access, and from one screen-metrics helper to CommonUtils.dpToPx.

I will keep the class's logic untouched and only retarget references. I could add an alias layer or revert the ids in the layout XML. Either option would split from the rest of the project and from the new binding import. Switching the import and renaming each field access is the smallest correct fix. The one non-mechanical spot is setMaxTime. I will assign binding.arcTimerBtn.maxTime directly. I still need to confirm that the property's setter does the same work the old method did, such as redrawing or rescaling stored pause marks. If it is a plain field without that side effect, the arc would go stale until the next draw.

Edge cases follow the existing ordering, and it has to stay as it is. setMaxTime updates both views and then pauses and rebuilds the timer. stop sets currentTime to maxTime before it records the pause and transitions to start. clear pauses, reinitialises, clears the arc and transitions to start. toggleIsActive flips the flag, then either resumes and moves to the end state, or pauses, records currentTime on the arc and moves to the start state. rootLayout must still be a MotionLayout with the same start and end constraint sets, or transitionToStart and transitionToEnd will not compile or will do nothing. I will check the layout file for that, and check that no other file still uses the old binding field names.

A test should first pin down that the class compiles and inflates with the new binding. Beyond that, calling setMaxTime should update both the arc's maxTime and the progress bar's max. After stop, the arc should receive maxTime as a pause time and the motion layout should sit at its start state. clear should leave the arc cleared at zero. Toggling twice should resume and then pause, recording the current elapsed time. updateTime should push whole seconds into circularProgressBar.